After the system recreates the results map screen, the fragment can crash when a bus route list event arrives, because it no longer knows which list it belongs to. Separately, sometimes the map never draws its results. Both result screens should show their routes reliably.

In MapListODResults, onEventMainThread calls tag.equals(items.getTag()) to accept only the BusODList meant for this instance. When the system recreates the fragment, tag is probably never set again, so that call throws a NullPointerException. I put a null check in front. A fragment without a tag then ignores every list instead of guessing which one it should take. The doc comment needs to say so. I am not trying to restore the tag here; that would depend on how the fragment gets created, which still needs a look.

The second problem is in addLayoutMapListener. It registers a layout listener on mapContainer and waits for a layout pass. If the container has already been laid out, it gets no further pass, so the listener never fires and nothing is drawn. Calling mapContainer.requestLayout() right after registering forces one. MapListWSResults has the same listener pattern and needs the same call. A test should deliver a list after the view is laid out and check that the map draws. It should also deliver a list to a fragment with a null tag and check that nothing crashes.